The hand signature screen misbehaves in three ways. If saving the signature image fails, it still closes and returns success with the entered texts, so callers get no picture. When the drawing view grows, the existing strokes vanish instead of staying in the top-left corner. With several fingers down, strokes can jump between fingers. Each should work as expected so captured signatures are reliable.

In the save path, the IOException from SelectImageUtils.saveBitmapToTempFile is only printed and logged, and execution falls through to build the result intent as if everything worked; the comment even says RESULT_OK is still returned. The smallest correct behaviour is to log and return from the method there, so no result is set and the activity stays open for the user to try again. In the resize logic, a new bitmap and canvas are created, the old bitmap is drawn onto the new canvas, and then clear() runs. clear() probably wipes the current canvas, which is now the new one, so the copy is erased right after it is made. I keep a reference to the old bitmap, swap in the new bitmap and canvas, call clear(), and only then draw the old contents, still guarding against the old bitmap being null on first layout.

In the touch handling, pointers.get(i) looks up the last point by pointer index, but indices shift when fingers go down or up, while the stored points are probably keyed by pointer id. Using event.getPointerId(i) keeps each segment attached to its own finger. Tests should pin that a failed save produces no result, that strokes survive a size increase, and that lifting one finger does not make another's line jump.